Views built on the shared base view class can only be inflated through the three-argument call, and they have no way to save or restore their state or to release their components. Bottom-sheet screens and other new views need these hooks so they can follow their host's lifecycle without each one writing its own plumbing.

Right now `BaseView` inflates `layoutId` in `initViewComponents(context, root, attachToRoot)`, and that is the only lifecycle entry point it offers. Bottom sheets always inflate into the parent without attaching, so every caller ends up passing `false`. On top of that, nothing in the base class lets a host forward `onSaveInstanceState` or restore a saved `Bundle`, and there is no teardown call. Hosts probably call these hooks generically, which means they have to exist on the base type.

I'll add a two-argument overload that delegates with `false` rather than changing the existing method, because subclasses such as `SHealthPromptView` override the three-argument form. Routing the overload through that method keeps their overrides running. `saveState`, `restoreState` and `releaseViewComponents` become empty default methods, so existing views don't break and only views that need them override them. Callers that pass a null root or null bundles still need checking. A test should confirm that the overload inflates without attaching and still triggers the subclass override.